When the fund-in-fund holdings loader takes the aggregated-portfolio branch, the aggregated portfolio id is never removed from the ancestor stack. Later portfolios therefore see a stale ancestor and end up at the wrong depth. Separately, computing whether a fund has multiple shares fails when no share list is available. Both paths should leave the loader's state consistent and not crash.

Right now `enterAggregatedPortfolio(ptfId)` pushes the aggregated portfolio onto the ancestor stack before branching, but only the else branch calls `leaveAggregatedPortfolio`. The aggregated branch recomputes coefficients and returns `aggregatedPortfolioTreeState` with the id still on the stack. The comments even say so, as if it were intended. Any processing that comes after that sees an extra ancestor. I'll call `leaveAggregatedPortfolio()` just before the return, once the children are done, so enter and leave pair up on both paths. I also need to update the comment near `enterAggregatedPortfolio`. A try/finally wrapping the whole method would be sturdier, but it would change the else branch's existing ordering. Mirroring the explicit call keeps the change minimal. If another early return or exception path sits between the enter and the branch, it is probably still unbalanced and needs a look.

In the simple-instrument path, `isMultiShares` is computed from `allPortfShareMos.size()`, and that throws when the list is null. I'll guard it with a null check, so a missing list counts as "not multi shares". A test should load an aggregated portfolio followed by another portfolio and assert the ancestor stack depth is back to its prior value. It should also cover a holding whose share list is null.